The test suites repeat the same steps to set a cover image. They grant the media-read permissions, tap the cover view, check that the photo-picker screen was started, and feed a path back as its result. ClassifyTest keeps a private helper for this, and BookJobsTest inlines the steps twice, once without checking which screen opened. I want one shared way to do it, so every test checks the picker and stays in step when the flow changes.

Right now ClassifyTest has a private cover method typed to AddClassifyActivity. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the runtime application, clicks R.id.ivCover, asserts the next started intent targets ChoosePhotoActivity, and returns RESULT_OK with a "path" extra. BookJobsTest repeats this for AddBookActivity. For ModifyBookActivity it skips the ChoosePhotoActivity assertion and passes getNextStartedActivity straight into receiveResult. That gap means a regression in which screen the modify flow opens would go unnoticed.

I'll move the helper into the shared TestUi class next to click, item and next, and take a plain Activity so all three screens can use it. Permissions will be granted through screen.getApplication() rather than RuntimeEnvironment, which keeps the helper tied only to the screen it gets. TestUi then needs imports for the two permission constants, ChoosePhotoActivity and the app's R class. Both test classes drop their local copies and now-unused imports and statically import the helper. BookJobsTest has a local variable also named cover, but a method call and a variable can share a name in Java, so that's fine. The tests that already exist are what pins this down. The modify test now also asserts the picker screen.